The `layout()` method of `ActionButton` is hard to read. It uses one-letter local names: `h` for the host `RateLayout`, and `e` for the `rateA` panel that the variants position themselves against. It also fetches the same thing in two ways, sometimes through `host` and sometimes through the `h` alias. Anyone changing the button geometry has to keep working out what `h` and `e` mean. I want the method to read clearly, with locals named for what they are and one consistent way of reaching the panel. The layout results must not change at all.

Today `layout()` binds `host` to a local `h` and then branches on `variant`. Variant 0 sizes itself from the screen. It checks `renderer.widthRatio>1f` to choose between half width and full width, and sets `centerY` from `h.scale`. Variants 1, 2 and the else branch take `rateA` and position themselves relative to that panel's width, height and centre. Variants 1 and 2 read it through `host.rateA` into a local `e`, while the else branch reads `h.rateA`. Both give the same object, but the mix makes it look as if they could differ. The single letters `h` and `e` also say nothing. The comments about spans such as 0.37..0.49 and -0.35..-0.05 only make sense once you know `e` is the rate panel.

I plan to rename `h` to `rateLayout` and every `e` to `panel`, and change nothing else. I am keeping the local alias for the host rather than dropping it and using `host` everywhere. That keeps the edit a plain rename that is easy to review. In the branches that already read `host.rateA` directly I leave that read alone, so the else branch goes through `rateLayout.rateA` and variants 1 and 2 still use `host.rateA`. The rename has to be exact in every expression: all the multipliers (0.85, 0.6, 0.12, 0.43, 0.3, 0.2, 0.1, 0.95, 0.7), the `1-0.5f/2` offset and the order of `super.layout()` stay as they are. The comments describing positions still hold, because the geometry is identical.

Nothing outside this method should need to change, since these are locals. A test should pin down the computed width, height, centerX and centerY for each variant, with variant 0 checked in both landscape and portrait and at a nonzero `scale`. It should show the values are the same before and after the rename.